In the OTC buy and sell screens, the cancel-order confirmation dialog puts "confirm cancel" on the negative button and "give up" on the positive one. That is the reverse of the usual convention. The destructive confirm action should sit on the positive button in both screens, and the order-flow test should hold that layout in place.

Today OtcBuyActivity and OtcSellActivity both call DialogHelper.showTwoButtonDialog with string_give_up first and string_confirm_cancel second. Judging by how the test hunts for the button, the first label lands on BUTTON_POSITIVE. So "confirm cancel" ends up on the negative button. The test in OtcOrderFlowTest works around this: it reads the positive button's text and falls back to BUTTON_NEGATIVE when the text doesn't match. That makes it pass under either ordering and hides the inversion.

I'll swap the two label arguments in both activities so string_confirm_cancel comes first. I'm leaving the helper's signature alone. The MultiCallbackHandler codes 20 and 23 probably map positive and negative clicks to actions, so I still need to check that the handlers now treat a positive click as the cancel. Otherwise the labels move but the behaviour doesn't. The test should stop hedging. It should take BUTTON_POSITIVE, assert its text equals string_confirm_cancel, click it, and then expect the order status to become 40.